The source-list click handler and its listener name their two callbacks `function` and `function1`. Readers can't tell which one opens the import menu and which one imports from the clipboard. Give them descriptive names so the click routing is easy to follow and easier to change safely later.

`PageContent.onListItemClick` receives the row list, two callbacks, the activity, and the root view, then the adapter's click arguments. A `__summary__` row calls the first callback and an `__import__` row calls the second. Any other row toggles the source through `SourceStore.toggle` and shows a toast. The doc comment has to explain that `function` opens the import menu and `function1` imports from the clipboard, which means the names carry no meaning. I'll rename them `showImportMenu` and `importFromClipboard` and update the comment to match. I'll also drop the `val a = activity` alias by naming the parameter `a` directly, since the body already uses `a` everywhere.

The `ListItemClickListener` constructor fields must be renamed the same way and passed through in the same order. Behaviour should not change, because argument order is preserved. A test should check that a `__summary__` click calls the menu callback, an `__import__` click calls the clipboard callback, and other rows still toggle. Any other callers of the constructor probably pass the callbacks positionally, but that still needs a look.